When submitting a claim, if the server is down or sends back something that is not valid JSON, the claim screen silently returns to its form with no message, and the user cannot tell whether anything happened. Also, if an attachment image fails to load, the progress dialog never closes. The user should be told the server did not respond, and a failed image load should not leave the screen blocked.

In ClaimKnowActivity, the post-execute handler parses the reply with new JSONObject. Only a reply whose "Success" equals 1 shows "Msg" and finishes the screen. A JSONException from an empty or non-JSON body is caught, its stack trace is printed, and nothing else happens, so the user gets no feedback. I will show a short toast with R.string.ServerNotresponding in that catch block and update the comment above it to match. A reply that is valid JSON but has a Success value other than 1 still leaves the screen as it is without a message; I'm keeping that out of scope. The Glide bitmap target only handles success, and it calls addattachmentImageToLinkedList there. A failed load never reaches dismissProgressDialog, so I will override onLoadFailed and dismiss the dialog there.

For the test, I'll stop the mock server, press the save button, wait for the progress dialog to close, and then assert that the latest toast reads the ServerNotresponding string. The similar handler in ClaimsVisitDetailsAct gets the same kind of treatment.